The dynamic app shortcuts in StartActivity are built from intents held in variables named i1 through i4. These names say nothing about what each intent opens. Worse, they run in the opposite order to the shortcut IDs they are passed alongside: i1 goes with "id4" and i4 with "id1". That makes it easy to wire a shortcut to the wrong screen when someone edits the list. I want the shortcut setup to read clearly, with each intent named for the screen it launches. The shortcut IDs, labels, icons and targets must stay exactly as they are now.

The block gets the ShortcutManager and builds four intents, all with ACTION_MAIN and Uri.EMPTY. The one for MainActivity gets its data from buildLinkUri("link", RouterUtils.collectionPrefix), for favorites. The one for SignActivity gets buildLinkUri("index", "1"), for sign-in. Another MainActivity intent gets buildLinkUri("link", RouterUtils.dailyPrefix), for daily updates. A plain SearchActivity intent has no data. These go to createShortcut in the order search, daily, sign, favorite, under IDs "id4" down to "id1". The Chinese comments above three of the four intents are currently the only clue to their purpose. The numbered locals i1 to i4 also run opposite to the IDs, which makes the list confusing to read.

The fix is to rename the locals after what they open: favoriteIntent, signIntent, dailyUpdateIntent and searchIntent. Each createShortcut call then carries its destination in the argument list, next to its label and icon. I considered renumbering the variables to match the shortcut IDs. That would still leave the reader checking comments to learn what each one does, so descriptive names are better. I'm also keeping the shortcut IDs as "id1" to "id4". Launchers may already have pinned or ranked shortcuts by those IDs, and changing them is outside a readability change.

Nothing else should move. The set of intents, their target activities, their setData arguments, the list order and each shortcut's ID, label and icon all stay as they are. The surrounding comments, including the note about buildLinkUri producing a query-only URI, still apply to the renamed variables. These are local variables, so nothing outside this method refers to them. No other file needs to change.

A test for this area should check, for each shortcut ID, the target component and data URI of its intent. "id4" should open SearchActivity with no data. "id3" should open MainActivity with the daily link. "id2" should open SignActivity with index=1. "id1" should open MainActivity with the collection link. That pins the mapping the old numbering put at risk.